The category right-hand list builds several two-column image grids, and each one tells the grid adapter which image size to use by passing a bare integer such as 370220 or 374316. Nobody reading the binding code can tell that these numbers encode a width and height, and a typo would compile and fail quietly. I want each section to name its image size using the size identifiers that the grid adapter itself defines, so the intent is readable and the values stay in one place. Nothing visible should change.

In the binding logic of CategoryRightAdapter, several sections set up a RecyclerView with a two-column GridLayoutManager and a GridSpacingItemDecoration, then create a SingleImageGridListAdapter with the context, mItem.childs and a third integer argument. That argument is a literal: 370220 in one section, 374316 in two others, 375300 in the "HDDH" section and 375187 in the hot games section. From the digits it looks like width and height packed together (370 by 220, 374 by 316, 375 by 300, 375 by 187), and the grid adapter probably switches on the value to pick item dimensions. Nothing at the call site says so, though, and each literal is a silent contract with the other class.

The problem is readability and fragility, not behaviour. A mistyped digit would still compile and would probably fall into a default branch or a wrong layout inside the adapter. I want the call sites to refer to the sizes by name, using constants on SingleImageGridListAdapter, written as W370_H220, W374_H316, W375_H300 and W375_H187. Because nothing else changes alongside this, those constants probably already live on SingleImageGridListAdapter, most likely in its companion object, and I still need to confirm that they exist under exactly those names and hold exactly the numbers I am replacing. If any one differs, this becomes a behaviour change and not a rename.

I could instead declare private constants in CategoryRightAdapter, or switch the third parameter to an enum. Local constants would copy the values, so the adapter that reads them and the class that passes them could drift apart. An enum would mean changing the adapter's signature and every other caller, which is more than I need here. Referring to the constants owned by the class that interprets the value keeps a single source of truth and leaves the constructor alone.

Everything else in each branch stays as it is. That includes the layout manager and the spacing decorations, with 40 for most sections and 20 for "HDDH". It includes the tvTitle text and its VISIBLE or GONE state. It also includes the existing comment that decorations do not stack across rebinds. Both sections that use 374316 get the same named constant, so they still share a size. I should also search the project for other callers of SingleImageGridListAdapter that still pass raw numbers and consider moving them over as well, though that can be a separate step.

No new logic is added, so the main thing a test needs to pin down is that the values are unchanged. The clearest check is a small assertion that each named constant equals its former literal, which guards against someone later redefining a constant and quietly resizing these grids. Beyond that, a manual look at each category section should show the same item sizes and spacing as now.